The float line helpers in RenderUtils have their names backwards. The one named "vertical" draws a one-unit-tall horizontal strip across x, and the one named "horizontal" draws a one-unit-wide vertical strip down y. The border code needs a comment to explain the mix-up, and anyone calling the helpers can easily pick the wrong one. The names should match what each helper draws, and the borders must look exactly the same.

Right now drawVerticalLineF(startX, endX, y, color) swaps the ends if they are reversed, then fills a quad from (startX, y) to (endX + 1, y + 1), which is a horizontal strip. drawHorizontalLineF(x, startY, endY, color) takes a single x and a range in y, so it draws a vertical strip. The border routine works only because it calls each helper for the other one's job, and a comment has to explain that. The fix is to trade the two names so each describes its geometry. The bodies and parameter lists stay as they are. The border routine then calls drawVerticalLineF for the left and right edges and drawHorizontalLineF for the top and bottom edges, and the comment now reads correctly.

The risk is that both helpers have the same signature, (float, float, float, int). A caller that still uses an old name will compile without error and quietly draw the wrong orientation. So I need to search the whole project for every use of both names and update each one. I should not assume the border routine is the only caller. A good test draws a small bordered rectangle and checks that the output is pixel-identical to before. It should also check directly that drawHorizontalLineF fills a row one unit tall and drawVerticalLineF fills a column one unit wide, including when the ends are passed in reverse order.